The adapter and click-listener names in the message screens are too generic. `ContactsAdapter` and `ContactClickListener` serve only the message-list search screen, and `MessageAdapter` serves only system notifications. Rename each to show which screen it belongs to, so readers aren't misled and future adapters don't collide.

Today `ContactsAdapter` binds matched contacts for `MessageListSearchActivity`, and highlights the keyword in each nickname. On every bind it attaches a fresh `ContactClickListener`. That listener opens a private chat through `RongImManager`, reading the current search keyword from the activity when the click happens. `MessageAdapter` renders `NotificationBean` rows for `SystemMessageActivity`, and `RewardClickListener` and `ReportClickListener` take it as a parameter. None of these generic names say which screen the class belongs to. I am renaming them to `SearchContactsAdapter`, `SearchContactClickListener` and `SystemMessageAdapter`. This is a pure rename, with no change in behaviour, so no wrapper or deprecated alias is needed.

Everything that refers to the old names has to follow. That covers the construction sites in both activities, the static helpers `getAdapterContext` and `contextOf` and their parameter types, the listener fields and constructors, and the comment in `SystemMessageActivity` that names the adapter. The Java file names must match the new class names. I should also search for any remaining references, for example in layouts or reflection. Because nothing about behaviour changes, a successful compile is the main check. A click on a contact should still start the chat with the latest keyword.